The comment screen no longer builds against the current shared code. Its layout resource is still supplied the old way, although the base activity now expects a property. It also reaches the title bar's back icon and title text by view names that the shared title bar no longer has. The tab indicator is configured through property assignments instead of the indicator's setter methods. The screen should compile again and keep working as before, with a back arrow, a "my comments" title and the same tab indicator look.

MyCommentActivity provides its layout by overriding getLayoutRes(). In initView it sets up the back button through binding.topTitleBar.backImage and the title through titleText. In createIndicator it configures the KDRecIndicator with property-style assignments for height, color, mode, width, the two interpolators and the bottom margin. The other activities being updated alongside this one, including ViewHistoryActivity, SettingActivity, UserInfoActivity and BookTagActivity, all move from getLayoutRes() to a layoutRes property. They all address the title bar's back icon as titleIvLeftImage, and those that set a title use titleTvTitle. So the base class and the shared title bar layout have probably changed, and this screen is simply out of step with them.

I'll follow the same pattern the sibling activities use. That means a layoutRes getter returning R.layout.activity_comment, and titleIvLeftImage and titleTvTitle on topTitleBar. ViewHistoryActivity uses safe calls because its binding types its title bar as nullable. Here I can keep plain access, the way SettingActivity and BookTagActivity do, as long as topTitleBar is non-null in this layout's binding. That is worth checking in the generated binding.

For the indicator, KDRecIndicator probably exposes only setter methods that Kotlin can't treat as properties. I'll call setIndicatorHeight, setColor, setMode, setIndicatorWidth, setStartInterpolator, setEndInterpolator and setMarginBottom explicitly, with the same values: 3.0f, -0xff3b83, 1, 32.0f, AccelerateInterpolator, DecelerateInterpolator(2.0f) and 5.0f. The visual result shouldn't change. The back handler stays onBackClick(this, it), and the title stays R.string.my_comments.

There is no logic here to unit-test. The checks are that the module compiles, the back arrow is visible and closes the screen, and the tab indicator looks the same as before.